The navigation drawer lists each account as a single row, but there is no way to reach that account's individual folders (inbox, drafts, sent and so on) from it. To open anything other than the default view, users have to leave the drawer. Each account row should get an expand/collapse arrow. When expanded, the account's folders appear beneath it, with the currently open folder marked. Tapping a folder opens it and closes the drawer. This makes switching folders within an account a one-step action from the drawer.

Right now the drawer body loops over `favoriteFolders` and calls `folderRow` for each `MappedMailbox`, then draws a divider before the regular folders. Nothing under an account row shows its own folders. The data isn't there to draw either. When `MailboxViewModel` rebuilds the visible list, it collects an account's folders (`allFdlr`) and gives only the first one the mapping and visibility. It appends all of them to the flat `stateOf2` list, but never hands that collection back to the `MappedMailbox` entry. So the first step is for the view model to store `allFdlr` on the entry's `folders` state at that point. The entry also needs an `expanded` state that the drawer can read and flip; I'll make sure `MappedMailbox` carries both.

In the drawer, I'll add a helper called right after `folderRow` for each favorite entry. It draws an arrow button whose icon and content description switch between "Expand" and "Collapse". Tapping it flips `mailbox.expanded`. When expanded, it lists the folders starting at index 1. The first collected folder is the account's root, which the account row already represents, so listing it again would duplicate it.

Each folder is drawn with `InfoRow`, passing its type, name, and whether it is the folder currently held in `folderState.searchState.folder`. That comparison is by reference, which probably holds because both sides come from the same folder objects, but it is worth checking. For the tap, I'd rather reuse `AccountActionLambda`, handing it the existing `CloseDrawer`, than write a new opener. That way, opening a folder from here behaves the same as opening it elsewhere, and the drawer closes afterwards. The click object is remembered per row and rebuilt only when the folder changes. Each row gets its own group, closed before the row is drawn, and the outer group closes at the end whether or not the entry is expanded.

Edge cases: an account with only its root, or an empty list, shows just the arrow and nothing beneath it. Collapsing must not disturb the selection. A test should drive the real flow: open "Menu", tap "Expand", confirm the folder names appear, then tap "Inbox". It should then wait for known inbox content such as "Lunch on Friday" to show, and check that the drawer has closed.